Mob5 exposes its owner lookup twice: getOwner2 holds the real logic, and an interface override getOwner just forwards to it. Callers are split between the two names. The owner lookup should have one canonical name, the interface's getOwner, so callers agree and the extra indirection disappears.

In TargetingGoal's recruitment loop, a nearby mob of the same class joins only if it has no anger target, is not allied to the target, and, when this.mob is a Mob5, has the same owner. The owner check calls getOwner2 on both mobs. In Mob5, getOwner2 does the UUID lookup, and it treats an IllegalArgumentException as "no owner". The @Override getOwner only returns getOwner2(). Having two names for one thing invites drift, so I'm folding the body into getOwner, marking it @Override, and deleting the forwarder. Renaming the other way would leave the interface method delegating again.

Every caller has to move: this goal, FollowOwnerGoal, NearestTargetGoal, HurtByTargetGoal, Raider's wolf check, Wolf's attack check, and Mob5's own isOwner, getTeam, isAlliedTo and die. Other subclasses or code may still call getOwner2 and need a look. Since getOwner returned the same value before, behaviour here should not change. Mobs with the same owner, or both with none, still get recruited, and a test should pin that down.